Across the list fragments, the code that rolls back the page counter after a failed or empty sync is written several different ways: braced blocks, unbraced two-line ifs, pre-decrement and post-decrement. The page handling in these fragments should read the same everywhere, with no change in behaviour.

In ListViewTagRelation, the sync callbacks undo the page increment when a request fails or returns nothing. That happens in both onFailure handlers and in both else branches, and each one guards page-- with isScrollListener. It is written as an unbraced if with the decrement on the next line. That form is easy to break if someone later adds a statement under the if, thinking it belongs there. The sibling fragments each write the same rollback in their own way, with braces or with --page. I want one form everywhere: if (flag) page--; on a single line.

This is a layout change only. The condition, the order relative to setRefreshing(false), and the Utils.alertErrors calls all stay as they are. The guard flags keep their per-file names (isScrollListener, syncPage, isPageSync), and I am not renaming them in this pass. Since nothing changes at runtime, the existing behaviour is what to check. A failed or empty scroll-triggered load should leave page at its previous value. A load that was not scroll-triggered should leave page untouched.